In the wish list, rows that are scrolled back into view show the launcher icon instead of the provider's logo, because logos appear only on freshly inflated rows. The adapter also asks the list to refresh itself from inside its own row binding, which makes rebinding happen over and over while scrolling. Every row should show its own logo, with the launcher icon as the fallback, and scrolling should not churn.

Right now `getView` in `Adapter_wish_list` has two paths. The inflate path builds the `ViewHolder`, loads the logo and stores the holder as the view's tag. The recycled path only resets the name and region text and then hard-sets `R.mipmap.ic_launcher` on the image view. So once rows start being reused, logos vanish. On top of that, `notifyDataSetChanged()` is called in both branches and again before returning. Calling it while binding a row asks the list to rebind everything, which then calls `getView` again. That is a feedback loop and probably why scrolling feels busy. Those calls come out entirely. Binding a row should never trigger another pass over the data.

For the recycled path I'm reusing the same Glide approach as the inflate path rather than caching bitmaps myself. When the row's "logo" value is present, I load it as a bitmap with `fitCenter` and use the launcher icon as the error fallback. When it is null, I load the launcher icon. Because the load is asynchronous, the launcher icon set right after starting it stays visible until the real logo lands. Glide probably ties the request to the wrapped `ImageView`, so a stale load from the row's previous position should not overwrite the new one, but I still need to check that. To test this, scroll a list longer than the screen and back. Each row should show its own logo, rows with no logo or a broken URL should show the launcher icon, and binding should not loop.